In TransferAccountActivity, the private method getAnnounce does not fetch any announcement. It sets the content view to the "wallet_transfer_account" layout and sets up the page. The name misleads anyone reading onCreate, so the method should be renamed to say that it initializes the layout, with no change in behavior.

Right now getAnnounce in this activity calls setContentView with the "wallet_transfer_account" layout and then builds the title and the rest of the page. onCreate calls it right after readIntentExtras and before the account-mode lookup. Several sibling transfer activities also have a method called getAnnounce, and each does something different: loading a cached request, binding views, requesting history. Those are being renamed to loadRequest, bindViews, requestHistory and initRequest. Here, initLayout fits what the method does.

The rename is purely mechanical. The method is private, so the only caller to update is probably the one in onCreate, though I'll search the file for any other references or comments that mention the old name. The call order stays as it is, because readIntentExtras still has to run first so initLayout can see currentAccount. No behavior changes, so the existing tests only need to confirm that the page still inflates and that the account-mode lookup still runs after it.